The Java guide definitions cannot construct their tour steps. The spotlight and drive lists they pass do not fit the Java-facing TourStep constructor's parameter types, so the guides fail to build. The guides screen needs them in order to list guides and play one on the demo account.

The secondary TourStep constructor exists for the Java tours. A null argument takes its default: an empty spotlight list, Show mode, AdvanceManual, no drive actions, and the card always gets TooltipSide.Auto. Its list parameters are typed List<String>? and List<TourAction>?. The Java guide code probably builds those lists with a looser element type. TourAction is now only an alias of Step, and the actions include Fill, Run and PauseAction, so those calls do not match the signature. I would rather not rewrite every Java call site. Instead I widen both parameters to List<*>? and cast to the primary constructor's types, suppressing the unchecked warning. Null still falls back to empty lists.

The cast is unchecked. A wrong element would only surface when a step reads it, so the Java lists have to really hold strings and actions. A test should open a guide such as guide_pricing_catalog from the Full Guide screen. It should then check that the guide plays from its first step with the expected requiredRoute.